Bundle variables named by number (bundle1, bundle2, bundle11, bundle604, b1 and so on) make the doctor-listing screen and the notification routers hard to follow. It is not clear which bundle is analytics payload and which one is handed to the next screen. The listing screen also reads the doctor count for its "opened_dr_listing" analytics from getDoctorsCount2(), which sits oddly beside getDoctorsCount(). I want each bundle named for its purpose and the listing count taken from the plain doctor count. Behaviour should stay the same, and events should keep reporting the intended number.

Several methods in AllDoctorsListingActivity build two bundles next to each other. openVideoHospital builds one for the "dr_oc_listing_tapped_hospital" event and one from buildHospitalBundle for the listing dialog. openCallDoctorNow builds one for "opened_dr_listing" and one that carries the VideoConsultanceModel and doctor fee. onMonthChanged builds one from buildDoctorBundle, passes it to onFragmentNavigate under "dr_listing_tap_oc_button", and then builds a plain bundle for navigation. In each case the analytics bundle is bundle1 or bundle2 and the navigation bundle is just bundle. A reader has to trace every put call to learn which one goes to sendEvent.

I plan to call the first one analyticsBundle in all three places. That name says where the data goes, and it keeps the existing navigation variable, bundle, unchanged. The notification routers and the hospital adapter have the same habit: innerbundle1, bundle11, bundle1, bundle604, bundle111, docInfo606, b1. Those become names tied to their role: specialityBundle, npsBundle, moPushBundle, apptListingBundle, vcListingBundle, profileDocInfo, dialogBundle. These are local renames only. Keys, values, event names and target activities stay as they are, so none of these paths should change behaviour.

I also considered pulling a shared helper for the listing analytics bundle. openCallDoctorNow and setupListingAdapter put the same five entries: type, COUNT_KEY, SPECIALITY_KEY, ID_KEY and "search_filter". That would be a larger refactor than renaming, though, and it would mix a structural change into a naming cleanup. I am leaving those two blocks apart for now.

The one change that touches a value is the count. Both openCallDoctorNow and setupListingAdapter currently put presenter.getDoctorsCount2() under COUNT_KEY. I am switching both to presenter.getDoctorsCount() so the event reports the plain count, with no unexplained second variant. Before I do that, I need to check in the presenter what each getter returns. If they differ, for example because one includes pinned doctors or is computed at a different time, the reported number for "opened_dr_listing" will move. That has to be intended, and anyone reading the dashboards should know about it. Once nothing calls getDoctorsCount2() any more, I should look at whether it can be removed from the presenter and its interface.

Beyond the presenter check, I need a project-wide search for any other caller of getDoctorsCount2(). I should also confirm that the renamed variables in the routers do not collide with a name already in use in the same switch. That matters most in PushNotificationRouter and NotificationRouter, where case blocks without braces share one scope. The comments in the routers about which keys are forwarded still hold, because the bundle contents do not change.

For tests, the main thing to pin is that the COUNT_KEY value in the "opened_dr_listing" bundle equals presenter.getDoctorsCount(). This should hold on both paths, the adapter setup and the call-doctor-now tap, so they report the same number. A second check is useful for the notification routes: opening case "111", "604" and "617" should still start the same activity with the same extras, namely speciality_name, the Speciality parcelable, the optional "search_filter", or the NpsPostBody parcelable.